The city orders report returns no rows when the user fills in only the "to" date and leaves the "from" date empty. Such a filter should list every order up to and including the chosen end date. Reports with both dates, or with no dates, must behave exactly as they do now.

Today the date filter depends on `datumDo` alone. When it is set, the code always appends `datumOd` and `datumDo` to `params` and adds `AND L.VRIJEME BETWEEN ? AND ? + INTERVAL 1 DAY` to the SQL. With no `datumOd`, a null is bound as the lower bound of BETWEEN. The comparison is then never true, so the report comes back empty. The comment says validation rejects `datumOd` without `datumDo`, but the reverse case is allowed, so this path is reachable.

I could bind some minimum date in place of the missing lower bound. I'd rather keep the existing pattern, where each optional filter emits its SQL fragment and its parameter together. So I add `datumOd` to `params` only when it is non-null. When it is null, the SQL uses `AND L.VRIJEME <= ? + INTERVAL 1 DAY`. The parameter list and the placeholders have to stay in step, both in count and in order. The date parameters come after kupac, komitent and korisnik, matching the order of the fragments. I'll update the comment so it describes the conditional lower bound.

Tests should cover three cases. With only `datumDo`, the report returns orders up to the end of that day. With both dates, results match the current BETWEEN behaviour. With neither date, there is no date filter. In every combination, the number of bound parameters matches the placeholders.